The password-change screen casts the change-password button's view to Button, even though it only sets a click listener on it. That cast, and the Button import kept only for it, add noise and warnings. The screen should work exactly as it does now, with the redundant cast gone.

In UserChangePasswordActivity, the code casts findViewById(R.id.btnChangePwd) to Button and then calls setOnClickListener on the result. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing. android.widget.Button is imported only for this one use. Dropping the cast makes the line read like the llChangePwdBack line just above it, which calls the listener straight on the View. It also lets the import go. I could keep the cast in case someone later calls a Button-only method, but nothing here does that, and the cast can be added back if it is ever needed.

Behavior stays the same: the same anonymous View.OnClickListener is attached to the same view. One small difference is that a wrong widget type in the layout would no longer throw ClassCastException at this point. Other files get the same kind of cleanup (a LinearLayout cast, a null cast, two fully qualified names). There is no logic here to test beyond checking that tapping the button still runs the password-change flow.